Range-list parsing in the utility class gives wrong results. Inputs such as "1,3-5,7" lose values or pick up stray separators: the last lone number is dropped, and a dash later in the string wins over an earlier comma. An empty string is not reliably treated as empty. Separately, converting a byte array to shorts gives garbage values and ignores the offset. Both should do what they claim: ranges and single numbers are all collected in order, and byte pairs decode as the exact inverse of the short-to-byte conversion.

The range parser reads a number, then looks at the next character as a separator. It calls `input.substring(1)` but never assigns the result, so the separator stays at the front of the input. When the input runs out after a number, there is no branch that adds that number, so a trailing single value like the 7 in "1,3-5,7" is lost. The loop also needs the separator position recomputed at the end of each pass, or the next read uses a stale `pos`. After a range such as "3-5", the comma that follows belongs to the range and should be skipped. I'll skip it with `Math.min(pos + 1, input.length())` so that a range at the end of the string, where `findSeparatorPos` returns the full length, doesn't run past the end. The existing rejection of descending ranges stays as it is.

The real cause of the wrong separator choice is `findSeparatorPos`. It returns any dash before looking for a comma, so in "1,3-5" it points at the dash and the parser takes "1,3" as a number. It should return whichever of dash or comma comes first. The check `from == ""` compares references, so I'll use `isEmpty()`. Null or empty still gives -1, and the loop probably relies on that to stop. A test should cover "1,3-5,7", a lone number, a trailing range, and a descending range.

`byteArrayToShortArray` loops to `len` instead of `offs + len`. It also shifts a single byte right by 8 and adds the same byte again. I'll step by two and combine the bytes low byte first, masking the low byte with 0xff so sign extension doesn't corrupt it. With an odd length the last short gets a zero high byte, which matches the rounded-up array size. A round-trip test with `shortArrayToByteArray`, including negative values and a non-zero offset, pins this down.